Compose screens that read settings through the preference bundle never see later changes to the preferences. They keep showing the old values until something else makes them recompose. Readers running in a snapshot, such as one built with snapshotFlow, should read the bundle again whenever a stored preference changes.

PreferenceStore keeps a Bundle that mirrors the SharedPreferences. It is filled in init from preferences.all and updated by a listener that is held in a field, because SharedPreferences holds its listeners weakly. The listener copies each changed key into the bundle. The Bundle is plain mutable state, though, so a snapshot reader gets no invalidation when a key is copied. A snapshotFlow over the settings emits once and then goes quiet. I'll add a mutableIntStateOf counter and bump it in the listener after copy, so the bundle already holds the new value when readers re-run.

Wrapping the whole Bundle in a state object would force a copy on every change. A counter is cheap and leaves the existing bundle in place. AppSettings.getBundle then has to read changes.intValue before it returns bundleState.value, so that every reader subscribes. A test should change a preference and check that a snapshotFlow reading through getBundle emits the new value.